The float window builder is final, so the config API cannot offer a subclass builder with extra setters such as a location setter. Turning dragging on means building a draggable by hand. Callers should be able to switch follow-the-finger dragging on or off with one boolean, and to set the view with a shorter setView.

FloatBuilder is a plain final Kotlin class. The config entry point wants a nested Builder that inherits every fluent setter and adds its own, such as setLocation and build, so the class has to become open. The setters still return FloatBuilder, not the subclass. I accept that: Builder's own methods return Builder, and callers can put those calls first. Dragging today only goes through setDraggable with a BaseDraggable. I'll add setDragEnable(Boolean), which stores a fresh MovingDraggable when true and clears draggable to null when false, so false switches off any draggable set earlier. I'm also renaming setContentView to setView. The KDoc on setOnClickListener names that method, so it needs updating too.

Every existing setContentView call has to move to setView. Tests should pin three things: setDragEnable(true) leaves a MovingDraggable in draggable, false leaves null, and setView stores the view and returns the same instance so chaining still works.